The compiled GraphQL selection lists, such as the auto-login token mutation's field tree, are declared as raw `List`. Callers get no element type and the compiler emits unchecked warnings. These public constants should say they hold compiled selections, consistently across all selection classes.

Right now `autoLoginTokenSelections` is a public static raw `List`. It is built from a single `CompiledField` for `createAutoLoginToken`, with a non-null string type and a `scope` argument bound to the `tokenScope` variable. The raw type throws away what the list holds. Anything that passes it into a builder's `selections(...)` or reads from it does so unchecked. I want to type it as `List<? extends CompiledSelection>`, which means importing `CompiledSelection` here. The wildcard matters because some of these lists are built from `CompiledField` arrays, as in the id/createTimestamp fragment, and a `List<CompiledField>` would not fit a plain `List<CompiledSelection>`. Widening to the supertype with a wildcard accepts both and leaves the list read-only, which suits a constant.

The same raw declaration appears across the other selection classes: account, SSO token, section edge, profiles, video and more. I'm retyping them all together so they compose cleanly. Call sites that pass these into builders still need a look to confirm their parameter types accept the wildcard. Behaviour does not change; the list contents stay identical. A test should check that the list holds exactly one field named `createAutoLoginToken` with the `scope`→`tokenScope` argument, and that everything compiles with no new errors.